When I type text into the editor's input form and confirm it, the entry never shows up in the editor. The action panel and the item panel still act as if nothing was entered. A confirmed value should reach the editor cursor that owns the text being edited, so the editing flow works.

In commandAction, cases 13 and 18 first call checkEmpty on firstField with msgPleaseEnter. If the field is not empty, they cast controller.gameState.actionPanel or itemPanel to EditorCursor, assign field1Val to its name field, and return to the menu. EditorCursor also has an inputText field, and that is probably what the cursor reads when it applies typed text. The name field probably serves another purpose. So the value goes into a field nothing reads for this flow, which is why the entry seems to vanish.

The fix is to assign field1Val to inputText in both cases instead of name. I will leave name alone, because other code probably relies on it. I will not add a setter either, since inputText already exists and nothing else in the class needs to change. The empty check and returnToMenu stay the same. A test should enter text for case 13 and for case 18 and confirm that the matching panel's inputText holds that value. It should also confirm that an empty entry still triggers the prompt and assigns nothing.